The shared utility class under com.velronia.commons.util is now TGlob, not CommonUtils, but LdapSearcher and other callers across the LDAP, IO, security and rules-engine code still reference the old class. They need to point at TGlob so the project compiles and keeps its behaviour.

LdapSearcher imports com.velronia.commons.util.CommonUtils for a single purpose. When it logs at level 10000 under "LdapCommunication", it builds a dump of the LDAP client environment with CommonUtils.printMapToString(ldapClient.getEnvironment(), attrs). attrs is sometimes set to null first, which probably means nothing is left out of the dump. Because the utility class now lives as TGlob in the same package, this import and call have to change. I am doing a plain rename with the same method name and arguments, not wrapping or re-implementing the helper. That keeps the log output the same, provided TGlob.printMapToString behaves like the old method. That still needs a look, as does how it treats a null omit set.

The same switch is needed wherever CommonUtils is used. That covers LdapAuthenticator, LdapClient (csvToList, replaceStr, printMapToString), LdapClient2 and HttpFormPoster's createMagicWord. It also covers FilterEditorDialog, DataStreamTest, DateStampedFileLocator, PlatformUtil, DatabaseArchiver, ChecksumMain and AntiPhishing, plus files not listed here. A full build, with no remaining CommonUtils references, is the main check. DataStreamTest should keep passing through TGlob.readFileToBytes.